Progress dialogs across the app are typed as `androidx.appcompat.app.d_2`, a name that is unclear and does not read as the AppCompat dialog class. Every declaration, import, and callback parameter should use the standard `AlertDialog` type instead, so the code reads clearly and stays consistent.

In this activity, `NewEnterSalesActivity` imports `androidx.appcompat.app.d_2` and declares `progressDialog` as a `lateinit var` of that type. The same unclear type is used everywhere a progress dialog is passed around. It appears in the `NetworkRequest.execute` signature, in `RequestHelper.ResponseCallback.onSuccess` implementations, in `HttpPostTask`, and in several activities. Since `NewEnterSalesActivity` probably hands its dialog to these shared signatures, it cannot switch alone. The import and the field type have to move to `AlertDialog` together with every interface and implementation that takes the dialog.

I am choosing a straight rename rather than a typealias or wrapper. A typealias would keep the odd name alive, and nothing suggests the dialog behaves differently. Other odd names in nearby files, such as `e.f.c.f_2` and the `a(...)` override, still need a look, but I am leaving them out of this rename. The check here is compilation. Every caller and implementer must agree on `AlertDialog`, and the dialog still has to show and dismiss around a request as it does now.